After cloning a wall, the plan's dimension annotations are not refreshed around the cloned wall. The other edit commands, such as deleting a wall or a door, now refresh dimensions, and cloning should behave the same so the drawing stays consistent after the command runs.

CloneWallCommand has two branches. In the first, the clone is snapped into the room with RoomAttachment.snapIntoRoom before it is added. In the second, it is built from the room's bounds. Both then add the clone to the room, invalidate openings for it, and call plan.updateNeighbours(wall, wall) before applying the new hit target. That neighbour-update call is the odd one out. The delete commands are moving to a single level call, drawDimensions(x, x), in place of their old reconnect or notifyChanged calls. So I am switching both clone branches to plan.drawDimensions(wall, wall), which keeps wall as both arguments just as before.

Both branches need the edit, because a clone made through the snap path and one made from the bounding box should refresh the same way. A test should clone a wall in each branch and check that dimensions are redrawn. In the first branch it should also check that the level selection still updates through view.setPlan.